The settings and analytics providers name their injected parameters in opaque ways, such as aoeAppSettings, aoeAttribution, newAS, lazy and base. Readers cannot tell what these hold or mean. The names should say what each value is, with no change in behaviour.

In providesFirebaseAnalytics, the injected ListenableFuture<Optional<AppSettings>> is named aoeAppSettings. The "aoe" prefix is unclear, and the name hides the fact that the value is a future that has to be resolved. The method blocks on get(), then calls get() on the Optional. It catches InterruptedException, ExecutionException and IllegalStateException, and in that case falls back to null settings. That logic is fine and stays exactly as it is. I rename the parameter to appSettingsFuture so the two chained get() calls read naturally.

The same vague naming appears in the neighbouring providers. aoeAnalyticsSettings and aoeAppSettings in AnalyticsManagerProvider, aoeAttribution in AppSettingsProvider, and newAS and lazy in the async providers all get descriptive names. So does the base flag in AnalyticsSettingsProvider, which becomes needsFullWait. The proxy methods in the factory classes should use the same parameter names for consistency. Parameter names are not part of a method's signature, so no callers break. Nothing new needs testing: the existing tests for absent settings and for interrupted futures should still pass unchanged.